The settings screens hardcode the data-binding variable id 133 (and item bindings use 60, 70, 71, 122). These numbers break when layout variables are added or renamed. Binding should follow the generated ids, so view models and item lists keep reaching their layouts.

Right now `SettingFragment.initVariableId()` returns the literal 133. The base fragment probably uses that int to set the view model on the binding. That id is only right as long as the generated `BR` class gives `vm` that exact slot. `BR` ids are assigned by the data-binding compiler, probably in alphabetical order across every `<variable>` name in the module. So one new variable anywhere in the module can shift them, and then the binding quietly sets the wrong variable or none. I am replacing the literal with `BR.vm` and importing `com.dravotia.zhiyu.BR`. That keeps the id tied to the name. A hand-kept constants table would still drift.

The same literal appears in the sibling fragments: About, AccountManage, Unsubscribe, UpdatePass, BindPhone, and FeedbackActivity. Other hardcoded ids also show up in `ItemBinding.of(...)`/`bindExtra(...)` calls in `SettingVM` and `FeedbackVM`. I am mapping those to `BR.item`, `BR.listener`, `BR.listener1` and `BR.url`, and every layout still needs a check that it declares those names. A test should open each screen and confirm that its view model and list items bind.